The publish-partner time-slot picker click listener is written against unclear picker class and method names and activity members that no longer match. Point it at the readable picker API and the activity's current members, so the "选择时段" picker still builds and shows as before.

Right now PublishPartnerTimeClickListener builds a picker from the class b3uW with activity.selectedTags. It sets the title with bnJb, attaches a DateSelectListener through a3Os, and shows it with bEb1. It also calls activity.configurePicker and activity.showPicker. The rest of the codebase is moving to SinglePicker with setTitleText, setOnItemPickListener, show and the related calls. PublishPartnerActivity's fields are becoming internal, with the option list held in `time`. This listener has to follow, or it stops matching its collaborators.

I'll build a SinglePicker from activity.time and set the same "选择时段" title. I'll pass DateSelectListener<String>(this) with an explicit type argument, since the listener is probably generic over the item type now. After that I'll call activity.configPicker, show the picker, then activity.applyBoldTitle. Showing before bolding matches the sibling EditPartner listener, probably because the title view exists only once the picker is shown. I'm changing the constructor's activity from private to internal so DateSelectListener can reach the activity through this listener. I still need to confirm that configPicker and applyBoldTitle exist on the activity. A test should check that clicking opens a picker with that title, the `time` entries and a bold title.